The Logto auth manager has three problems. When the user signs out, the cached user name, avatar and creation time stay in preferences. As a result, stale profile data can show up for the next session. If the caller's coroutine is cancelled during sign-in, the result is reported as a failed login with an error message when the cancellation should simply propagate. Also, asking for an access token with forceRefresh set has no effect. Sign-out should clear all cached user data, cancellation should stay cancellation, and forceRefresh should be honoured.

The sign-out path clears the preferences. It removes KEY_USER_ID and the token keys (KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_EXPIRES_AT) but leaves KEY_USER_NAME, KEY_USER_AVATAR and KEY_USER_CREATED_AT behind. Those profile fields belong to the user just as much as the ID does, so I'll add them to the same edit chain. Other callers that read these keys probably need a look to confirm they treat a missing value as "no user". In sign-in, the catch blocks go LogtoException then Exception. CancellationException is an Exception, so the generic branch catches it and turns it into LogtoLoginResult.Failed with the "unknown error" text. The existing comment already admits this. I'll import kotlinx.coroutines.CancellationException and add a catch that rethrows it. It must go before the generic Exception catch. The relative order with LogtoException doesn't matter as long as LogtoException isn't a supertype of it.

getAccessToken takes forceRefresh but calls suspendGetAccessToken(false) unconditionally. The comment there says callers have to use refreshToken instead. The straightforward fix is to pass forceRefresh through. I could delete the parameter and route everyone to refreshToken, but that changes the public surface and duplicates a path the client already supports. The comment in refreshToken that contrasts itself with getAccessToken then needs a small wording fix, since getAccessToken only passes false by default now. The validity check after fetching the token stays as it is.

Tests should pin three things. After sign-out, all seven keys are absent from preferences. Cancelling the calling coroutine during sign-in ends with a CancellationException, not a Failed result, while a LogtoException still maps to Failed. getAccessToken(true) reaches the client with true and the default call still passes false.